Pressing Enter on the stations screen when no view has focus should run a search over the current map view, just as it does when the search box is focused. Right now that key press can crash the screen instead of showing the matching station markers.

In the Stations Enter-key handler, doSearch() runs and then the soft keyboard is hidden with a window token taken from getCurrentFocus(). When nothing on the screen holds focus, getCurrentFocus() returns null, so reading its window token throws a NullPointerException. The search is started but the activity then fails. I could null-check the focused view and skip hiding the keyboard. Instead I'll take the token from getWindow().getDecorView(). The decor view should always be present and belongs to the same window, so the keyboard still gets dismissed whether or not a child view has focus. No extra branch is needed.

I'll add an m5 case to SearchTest. It opens Stations, dispatches an ACTION_DOWN KEYCODE_ENTER event without focusing anything, waits for the search to finish, and asserts that six markers appear. This pins down both parts: no crash, and the unfiltered search over the view actually runs. That needs the KeyEvent import in the test.